The hand-written JSON adapters for the portfolio responses type their list fields as nullable lists of nullable elements, such as holdings as a list of nullable Holding. Callers then have to deal with null entries that should never be there. The list element types should be non-null throughout.

Today the BySector adapter declares nullableListOfNullableHoldingAdapter as a JsonAdapter of a nullable list of nullable Holding, and fromJson keeps holdings in a local of that same type. ByCompany, Operation, AverageReturn, the top-level IndividualPortfolioResponse adapter, PublicPortfolioResponse.PortfolioData and NewPortfolioHoldingsResponse all follow the same pattern. The element nullability is only a declared type, because the underlying moshi.adapter call with Types.newParameterizedType is erased and does not change. So the fix is to change the declared element type to non-null in every adapter and local. I keep the whole list nullable, since absent keys and JSON nulls still give null fields, as the comments say.

I leave the property names as they are, even though "nullableListOfNullable" no longer describes them, so that the change stays small. The model classes probably need a look to confirm that their constructors expect non-null elements. A JSON array that contains a null probably still produces a null entry at runtime, so a test should parse an array containing null and pin down what actually happens. It should also check that a missing or null holdings key still gives a null list.